Subtitle cues often show up in the wrong place or twice. A cue that carries its own line or position ignores the app's subtitle style, so it lands away from the usual spot. Some sources also send the same line or bitmap more than once, and it appears doubled. Cues should sit in the style's default place and each should show only once.

Today SubtitleSources only picks a MIME type for sidecar files, by content first and then by the URL's extension. Nothing in it touches the cues themselves. The text output probably passes along whatever line and position a track's decoder sets, so a placed cue overrides where our style puts subtitles. Duplicate cues in the same list both get drawn. I'll add two small pure helpers next to the format detection. normalize clears line (with TYPE_UNSET) and position on text cues. It leaves bitmap cues untouched, because their placement is part of the image. dedupe keeps the first cue for each pair of text string and bitmap.

Both helpers return the same instance when nothing changes, so callers can compare by identity and skip extra work. Dedupe compares text as a string, so two cues that differ only in styling count as duplicates. Bitmaps are compared with equals, which for Bitmap is probably reference equality. The call sites in the text output still need a look, as does how these interact with CueUtils.toPlain and CueFilters.filter. Tests should pin down that an already-default cue and a bitmap cue come back unchanged, that placement is cleared, that duplicates are dropped in order, and that a duplicate-free list is the same object.